The SQLite key-value editor takes its int argument as value-then-key, unlike every other put method. It also can't be reached from outside its module. Wrappers that must match the editor interface, such as the encrypting prefs wrapper, can't delegate int writes cleanly. Put methods should share one argument order, and the editor should be usable there.

Today SqliteKvEditor is internal. Its putInt is declared as (value: Int, key: String), and its doc comment calls out that this is unlike the other put methods. The KvEditor interface lists putInt(key: String, value: Int), so the override has the wrong shape. PrefsEditorWrapper holds a SqliteKvEditor as a public constructor property, which an internal type blocks. The wrapper also needs to encrypt the key and pass the int through. With the swapped order it would be easy to encrypt the wrong argument. So I make the class public and switch putInt to key-first. KvDatabase becomes public too, because it appears in the public constructor. The body already puts key into "k" and value into "v", so only the signature and doc comment change.

I'd rather fix the order than add an adapter in the wrapper. Keeping the odd order would leave a trap for every caller. Any remaining positional callers of the old order probably still need a look. Named-argument callers would still compile, since the parameter names stay the same. A test should write an int through the wrapper and read it back under the same key.